The home screen's network callbacks compare the server's status field against bare numbers: 200 for success, 403 for an expired login that sends the user to the login screen, and 201 for a rejected request whose error message is shown in a toast. The same literals are repeated in several activities and callbacks across the app. This makes the meaning of each branch hard to read and easy to get wrong when it is copied. I want these status checks to use shared, named values, so every screen agrees on what each code means. The behavior should not change.

In HomeFragment, the user-info callback switches on the status read from the JSON body. On 200 it parses UserInfoBean, loads the logo with Glide and sets the name. On 403 it starts LoginActivity with the "class" = "home" extra. On 201 it parses ErrorBean and shows its message in a toast. The location callback and one more callback, which does nothing on success, also match 200. ArticleCallback, LocationActivity, CashActivity, OrderConfirmActivity and RecordActivity have the same literal cases. RecordActivity also hardcodes the first page as 1 and a page size of 10 when it computes totalPage.

The app already has a common Constant class, so I'll put the names there: HTTP_OK, HTTP_FORBIDDEN and HTTP_INVALID. "Invalid" fits 201 better than the usual HTTP meaning, because this server uses 201 for a business error. I could have used java.net.HttpURLConnection's constants, but its HTTP_CREATED would say the wrong thing about 201, and it has no page defaults. Because these are switch labels, the fields must be compile-time constants, so they must be static final ints, not values computed at runtime. Each file then needs the import.

The values have to stay exactly 200, 403 and 201, and DEFAULT_PAGE must stay 1, so nothing changes at runtime. One thing to watch in RecordActivity: it adds 9 and then divides by DEFAULT_PAGE_SIZE. That only rounds up correctly while the page size is 10, so I should either leave the 9 as it is or note the coupling. Statuses not listed still fall through unchanged. There is nothing new to test. The existing behavior should still hold: a 403 still opens login with the "home" extra, and a 201 still shows the error toast.